The logging category enum on LogManager goes by inconsistent names across the message classes: some import it as LOG_CAT, others write LogManager.Category. We want one conventionally named category type that every caller uses, so the message code reads consistently and stays easy to maintain.

FcMessage imports the nested LogManager.LOG_CAT. In the default branch of its unpack switch it logs "Unpacking not implemented for num" with EnumSet.of(LOG_CAT.UAV, LOG_CAT.ERROR) and returns false. Sibling classes such as ParamListMsg and PathPointsMsg refer to the same categories as LogManager.Category. So one concept carries two names, and LOG_CAT doesn't follow Java type naming. I'm settling on LogCategory inside LogManager, which probably means renaming the enum there.

In this file I only swap the import and the two constant references. I keep the imported short form rather than the qualified form the other classes use, because that matches its siblings CaMessage, AvMessage, CtMessage, FpMessage and CuMessage. The UAV and ERROR constants, the message text and the return value stay as they are. Every other reference to LOG_CAT or LogManager.Category across the project still needs checking so nothing fails to compile. A test should confirm that an unknown header number still logs under UAV and ERROR and makes unpack return false.